The hot-fix hooks in this class, and in many others across the SDK, don't match what the hot-fix runtime expects. The static redirect field and the dispatch calls use types from packages named `l0` or `patch`, and the result flag has different names in different files (`handled`, `supported`, `hit`/`value`). One enum even names its field `changeToken`. Because of this, redirects cannot be attached to these methods in a uniform way. I want every hooked method to use the runtime's standard redirect field, proxy call and result shape, so hot fixes can reach them. Method ids and unpatched behaviour should stay exactly as they are.

Today this privacy strategy declares `public static ChangeToken changeQuickRedirect` from `l0`. The top of each method calls `PatchDispatcher.dispatch` and checks `.handled` on the returned `PatchResult`. That applies to `checkPrivacyPolicy` (2928), `shouldAgreePrivacyPolicy` (2929), `showPrivacyPolicy` (2930), the posted `Runnable.run` (2931) and the callback's `onAgreed`/`onRefused` (2932, 2933). When the flag is false, the method falls through to its normal body. `shouldAgreePrivacyPolicy` is the only one that uses the result; it casts it to `Boolean`.

The trouble is that this hook surface is not consistent across the codebase. Some files import from `l0`, others from `patch`. `DialogType` calls its field `changeToken` rather than `changeQuickRedirect`. The result flag reads `handled` here and in `DialogType` and `MultKeyboardStateHelper`, `supported` in `JwtEntity`, `SdkConfigInner` and `MapInfo`, and `hit` with `value` in the report strategies. Why the package is named `l0` is unclear. What matters is that the runtime works against `robust.ChangeQuickRedirect`, `PatchProxy.proxy` and `PatchProxyResult` with `isSupported` and `result`. As long as the classes disagree, a fix cannot be delivered to them in one uniform way.

I could keep the local types and wrap them in adapters that forward to the runtime. But the static field's declared type is the thing a redirect gets assigned to. An adapter would leave that type wrong and add a layer that every hook still has to go through. Moving every class onto the runtime's own types and names is simpler, and it leaves one vocabulary. So here I swap the three imports, retype the outer static field and the two in the anonymous `Runnable` and `PrivacyPolicyCallback`, and change each dispatch to `PatchProxy.proxy(...).isSupported`.

Everything else must stay put. The argument arrays, the `this` receiver, the `false` static flag, the parameter type arrays, the return classes and the numeric ids all remain the same. Any fix already keyed to 2928–2933 would probably then still line up. The anonymous classes each keep their own field and pass their own `this`, so a redirect on the outer class does not leak into `run` or the callbacks. Static methods elsewhere, like `DialogType.fromDialogClass` and `MultKeyboardStateHelper.getInstance`, keep passing `null` and `true`. Where a file read `value` before, it now reads `result`.

Beyond this file, every class that still imports `l0.*` or `patch.*` needs the same treatment, and `DialogType`'s field needs renaming to `changeQuickRedirect`. Anything that refers to `DialogType.changeToken` by name would break, so that still needs a search. I also need to confirm that the `robust` classes are on the compile classpath of every module involved. After that, I'll check that nothing references the old dispatcher types, so they can be dropped or left unused deliberately.

For tests, the key guarantee is that with `changeQuickRedirect` left null, `shouldAgreePrivacyPolicy` and `checkPrivacyPolicy` behave as before. A second test should install a stub redirect that reports id 2929 as supported and returns a chosen boolean; `shouldAgreePrivacyPolicy` should return that value without consulting the config. Reporting 2930 as supported should make `showPrivacyPolicy` return before it looks up the activity. A compile-level check that no `l0` or `patch` dispatcher imports remain anywhere would catch stragglers.